Each filter built by buildFilterList keeps the context that was passed in, which is often an Activity, and the filters live in a static list. That list can keep a closed screen alive. Filters should keep only the application-wide context, so screens can be released once they close.

Today buildFilterList in FilterPresets builds anonymous filter objects whose applyFilter creates a new GPUImage from the captured context each time it runs. Those objects sit in the static list returned by getFilterList. When a caller passes an Activity, every filter captures it, and the static list keeps that screen reachable after it is destroyed. GPUImage only needs a context to reach resources and GL facilities, so the application context works just as well. The fix is to take context.getApplicationContext() once, before the loop, and capture that in the closures. The original context is still used for getString when setting display names, since that is not kept.

I'm deliberately not touching the lazy lookup of the GPU filter by index inside applyFilter. It is a separate concern. Other callers that keep a context should probably get the same review. A test should show that a filter from the list no longer references the Activity, for example by passing a context whose getApplicationContext differs and checking which one GPUImage receives.